In the GCM notification code, both notification builders call setDefaults with the bare literal 4. A comment has to explain that this means Notification.DEFAULT_LIGHTS. Readers should be able to see from the call itself that only the default lights are requested and no default sound or vibration. The notifications should behave exactly as they do now.

GCMIntentService builds notifications with NotificationCompat.Builder in two places. Both contain setTicker(defaultNotificationTitle).setDefaults(4). The first builder sets the color unconditionally. The second sets it only when the SDK version is 21 or higher. The value 4 is Notification.DEFAULT_LIGHTS, and the comment above the first builder says so, because the call is meaningless without it. Anyone changing notification behaviour has to know that constant's value. A wrong guess could silently turn on sound or vibration through DEFAULT_ALL or another flag.

I will pass Notification.DEFAULT_LIGHTS in both places. The constant has the same value, so behaviour does not change. I'll rewrite the comment to say in words that only the default lights are requested, without repeating the number. The code already uses PendingIntent and builds notifications, so Notification is probably already imported, but I need to confirm that. A local constant would only duplicate the platform name. The same literal-to-constant cleanup is happening elsewhere, where View.GONE/VISIBLE, MODE_PRIVATE and Toast.LENGTH_SHORT replace numbers, so this stays consistent with that.

No test should show a difference. At most, a test could check that the built notification's defaults field equals DEFAULT_LIGHTS, which means lights only and no sound or vibrate bits, for both builders.